The ModuleAuthorForwardTitle message does not build today. Its descriptor passes the message's proto name under a parameter name that does not match the current MessageDescriptor, and the merge and decode helpers it relies on do not exist. It should compile, decode its two colour strings from the wire, and merge with another instance the same way its sibling gateway messages do.

Right now ModuleAuthorForwardTitle builds its MessageDescriptor with `name = "bilibili.dynamic.gateway.ModuleAuthorForwardTitle"`. The sibling messages (VideoBadge, MixUpListItem, TopicButton) pass the same kind of string as `fullName`, so I rename the argument to match. The `plus` operator already delegates to `protoMergeImpl(other)`, but that function is not defined. The companion's decode path probably points at a `decodeWithImpl` that is also missing, which still needs a look. I add both as private extensions at the end of the file, following the shape the other gateway messages use.

For the merge, a null argument or one of another type returns `this`. Otherwise I take a copy of the other message, so both string fields come from it, and I combine the unknown fields with this side's first. There are no nested messages, so nothing needs a recursive merge the way MixUpListItem's liveInfo or vip do. For decoding, bgColor and textColor start as empty strings and are filled from field numbers 1 and 2. Any other field number ends up in the unknownFields that readMessage returns, which I pass into the constructor. A test should cover three things: decoding with a field absent gives "", merging with null leaves the instance unchanged, and a merge keeps the other side's values plus unknown fields from both instances.